The navigation-args classes check for a required "args" key through different helpers. Some call an unclearly named `i4.b_2.m`, and others call `BundleHelpers.hasArgument`. `UpdatePasswordFragmentArgs.fromBundle` should use the same clearly named shared helper as the rest, so that the check is readable and consistent in every args class.

Today `UpdatePasswordFragmentArgs.fromBundle` checks for the "args" key by calling `i4.b_2.m(bundle, "bundle", UpdatePasswordFragmentArgs.class, "args")`. If that returns false, it throws an IllegalArgumentException saying the required argument is missing. The name tells a reader nothing. Sibling classes such as `ErrorBiometricFragmentArgs` call a different helper with the same four arguments. I am adding `hasArgument` to `MiscHelpers`. It null-checks the bundle under the given parameter name, sets the bundle's class loader to the args class's loader so Parcelable app classes can be read, and then reports `containsKey`. I am moving this class over to it, leaving the exception message and the order of checks alone.

The call site keeps the same argument list, so the only changes here are the call and the `app.util.MiscHelpers` import. I still need to confirm that `i4.b_2.m` really does the same null check and class-loader setup. If it does not, missing-key and Parcelable reads could behave differently. A test should cover three cases. A bundle without "args" should throw the same message. A null bundle should fail at the parameter check. A bundle with a valid Parcelable should parse as before.